In IconRenderer, the three layout-node emission blocks write the measure policy, the resolved composition locals and the modifier through a helper called es0.u. That name says nothing about what it does, and it does not match the name the other screens are moving to for the same operation. Other composable files are being brought onto one readable helper name for this node-property update. IconRenderer should follow, so that every emission block in the codebase reads the same. Behavior must not change: the same properties go to the same node in the same order.

Each of the three branches in IconRenderer emits a layout node. After the composer either creates the node or calls f0(), each branch sets four things. First it sets the measure policy (maxSize in the first branch, measurePolicy in the other two), then the current composition local map. Next comes the composite key hash, which is written through MiscUtils.emitKeyedGroup only when $composer.O is true or H() differs from keyHash. Last comes the materialized modifier. The measure policy, locals and modifier writes all go through es0.u, with the composer, a ComposeUiNode.Companion setter and the value.

The problem is readability and consistency. es0.u is an opaque name for what is plainly a set-this-property-on-the-node update. The other files in this effort use different names for the same helper today: es0.u, ComposerHelpers.set and NodeUpdater.set. They are all being unified on Updater.set. The key hash call in this file already uses MiscUtils.emitKeyedGroup, so only the property writes are out of step here.

I will swap es0.u for Updater.set at each of the nine call sites: three per branch, for measure policy, locals and modifier. The arguments and their order stay exactly the same. I am not restructuring the blocks and not pulling the repeated sequence into a shared helper, though the repetition tempts me to. That would be a larger change than a rename and would diverge from the sibling files, which keep the same inline shape. The key hash guard, the comment above it and the calls that follow (me0.a, t51.a and the icon/tint setup) stay as they are.

Before relying on the rename I need to confirm that Updater.set exists with the same signature as es0.u. It should take a composer, a Function2<ComposeUiNode, T, Unit> setter and a value, with the same semantics. That probably means an update only when inserting or when the value changed. I also need to check whether es0 is still referenced anywhere in this file, for example for other helpers, before dropping any import. The other call sites in the project that still use es0.u or the other aliases need the same treatment. Some are in the other files in this same effort, and further ones probably exist and should be found with a search.

The edge cases are about preserving order and identity. The setters must run in the same sequence relative to the key hash write and to $composer.o(true) at the end of the first branch. The currentCompositionLocalMap, currentCompositionLocalMap2 and currentCompositionLocalMap3 variables must each stay paired with their own branch. The first branch passes maxSize as its measure policy, not measurePolicy, and that must be kept as is. If Updater.set behaved differently on recomposition, for example by writing unconditionally, the result would still be correct but would do more work. So its equivalence needs a look rather than an assumption.

For tests, a compose UI test should render each of the three IconRenderer states and check the layout. The states are the plain icon, the progress indicator with the "working" text, and the tinted 20-unit icon. A recomposition test with unchanged inputs should show that the node's modifier and measure policy are not reapplied. Above all the project must compile with no unresolved references to the old helper.